Screens that only hold a Context, rather than a Fragment, cannot show a simple confirm-or-cancel dialog, so the same popup boilerplate gets repeated. The centered confirm dialog helper also needs to follow the center dialog's current setter names. Both buttons should close the dialog.

Every dialog helper here is an extension on Fragment or FragmentActivity and builds its popup from the fragment's context. Callers elsewhere, such as live-room code holding only a Context, have nothing to call. I'm adding an extension on Context that builds a CommonNormalDialog through PopupBuilder.Builder with a shadow background. It turns on the cancel button and sets the content, positive text and negative text. Its click handler first dismisses the dialog and then runs onPositive, so the callback can safely open another dialog or navigate. I'm not wrapping the Fragment versions, because those would still need a Fragment and use context!!.

I also have to switch showCenterConfirmDialog from setSubmit and setOnClick to setSubmitText and setConfirmListener on CommonCenterDialog. Those are probably its current method names, but I should check. I still need to confirm that the cancel button closes the dialog without running onPositive. A test should check that the positive button dismisses and calls onPositive exactly once, and that cancel never calls it.